In the product-type recommendation response, an offer that has no "product_images" object, or no array under the chosen image key, makes the whole response fail to parse. Such an offer should instead parse with empty image lists, so that one picture-less offer no longer breaks the list.

Today getImageList in ItemRecommendationResponseObject picks a key: "S" for thumbnails, otherwise the device density, with the tablet form on tablets. It then loops over jsonObject.optJSONArray(key) without checking either value. The caller passes optJSONObject("product_images"), which can be null. optJSONArray also returns null for a missing key. Either way the loop dereferences null and throws, and the response fails to parse.

I will return the empty list early when the object is null or has no array under the key. The alternative would be a null check around each call site, but that would spread the fix. The check inside the method also covers the missing-key case, which a caller check would miss. The same fix is going into the brand, browse-history and buy-it-again parsers so they all agree. Non-string elements still throw on the String cast; I am not changing that, and the doc comment says elements are cast to String. A test should parse a product_types response whose offer has no pictures and assert it parses with empty large-image and thumbnail lists.